The splash screen's version check opens an HTTP connection to the server and never closes it. The connection stays open whether the request succeeds or fails. Every version-check request should release its connection once it is done, so repeated launches or failures don't leave network resources held.

Right now the version check's background work declares the HttpURLConnection inside the try block. That block opens the connection to the address from BackgroundTask.url("version.php") and posts the version. Nothing ever calls disconnect on it. The same pattern exists in BackgroundTask.doInBackground, and I'm fixing that alongside this. On the success path the socket probably lingers until GC. On an IOException partway through, it is abandoned outright.

I'm hoisting the variable above the try and initialising it to null, then disconnecting in a finally block. Disconnecting only at the end of the try would skip the exception paths, so I'm not doing that. The null guard covers the case where new URL or openConnection throws before assignment. The existing catch blocks keep printing stack traces, and the method still returns null at the end as before. A test should check that disconnect is called after both a successful response and a thrown IOException, and that a malformed URL doesn't cause a NullPointerException in finally.